The preferences class labels its toggle-related settings with the comment "Toogle", a misspelling of "Toggle". It appears in three places: the field declarations, the save routine, and the load routine. The comments should read "Toggle" so they match the toggle* field and key names and are easy to search for. Nothing else about how preferences are stored or read should change.

In the Preferencias class, the section comment "Toogle" appears three times: above the toggle field declarations (toggleSize and the toggle*Visible booleans), above the editor.putFloat/putBoolean calls that save them, and above the settings.getFloat/getBoolean calls that read them back. Every other section comment is spelled correctly, so this one stands out. It also fails a search for "Toggle", which is the word used in every identifier and preference key nearby. I'll correct the spelling in all three places so each section lines up with its neighbours.

This only touches comments. The field names, the preference key strings such as "toggleSize" and "toggleDataVisible", and the default values stay exactly as they are. That includes the 0.70f fallback when loading, which differs from the 1.0f initializer, and I'm deliberately not changing that here. Because no keys change, stored user settings keep loading as before, so no migration is needed. No test is needed beyond confirming the class still compiles. I may want to grep the rest of the project for the same misspelling, but that is outside this file.